The gift panel's page-building code in GiftFragment has small redundancies. The page list is created twice in a row, and the pager adapter gets a local variable that is used only once. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In the setup of GiftFragment, pageViews is assigned a new ArrayList and then assigned another new ArrayList on the very next line. The first assignment is dead: nothing touches the list in between, and the second one discards it. Further down, a GiftPagerAdapter is stored in a local named adapter only to be passed straight into viewPager.setAdapter. That local name is also easy to confuse with the adapters array of GiftsGridViewAdapter. I drop the duplicate assignment and construct the pager adapter inline in the setAdapter call.

This is purely a cleanup. The pageCount calculation, the grid adapters, resetting curIndex to 0 and calling setOvalLayout all stay as they are. The pager still receives the same pageViews and context. Nothing else in the file should depend on the local adapter variable, since its scope ends with its enclosing block. There is no new behaviour to test. The existing behaviour of the gift pager showing its pages with the first dot highlighted should simply be unchanged.